The edit parts' notifyChanged and getDirectEditFeatureID methods match on bare feature numbers such as 12 and 13. These are hard to read and break silently if the features in ZenronorPackage are reordered. The dispatch should be readable and follow the package's actual feature IDs.

Today ONPlaceEditPart.notifyChanged first calls super.notifyChanged, then switches on notification.getFeatureID(ZenronorPackage.class). Cases 12 and 13 call refreshVisuals and updateTransitionFiringStatus, and a comment says only that those numbers are handled by this class. ONNodeEditPart, ONArcEditPart and ObjectNetEditPart work the same way with their own numbers. ObjectNetEditPart even warns that its cases must be edited whenever the feature order changes. The numbers depend on the generated package layout, so regenerating the model after adding or reordering a feature would quietly route events to the wrong handler.

I will switch on the package's own feature-ID constants instead. For this class they are ON_PLACE__TOKENS and ON_PLACE__CAPACITY. The intermediate featureId local goes away, and the comments that only decoded the numbers are no longer needed. These constants are compile-time ints, so they work as case labels, and behaviour stays the same as long as they equal 12 and 13. I need to confirm that in ZenronorPackage. The same change is needed in the node, arc and object-net edit parts, including their getDirectEditFeatureID returns. A test should check that changing tokens or capacity on an ONPlace triggers the visual refresh and the firing-status update.